The card-payment and payment-submission paths in WalletPaymentsRepository pass around a Boolean from privateDataSource.availabilityOnce() under the name "b". Nobody reading startPaymentWithCard or submitWithPaymentState can tell what that flag means without tracing it back. The lambda and parameter names should say that the value is the availability result, so the flow is readable and safe to maintain. Behaviour must stay exactly the same.

Today both submitPaymentRequest and the function that hands off to startPaymentWithCard call privateDataSource.availabilityOnce() and flatMap the emitted Boolean into a helper. The lambda parameter and the helper's parameter are both named "b", and that name carries no meaning. The value is the result of an availability query, so I'm renaming it to isAvailable in both flatMap lambdas and in the signatures of startPaymentWithCard and submitWithPaymentState. The "is" prefix follows the usual Kotlin Boolean convention. I'm only renaming, not changing how the flag is used, so the Rx chains, including subscribeOn(schedulersProvider.io()), keep the same order and threading.

Both helpers are private, so no callers outside the class need updating. Kotlin named arguments could break on a parameter rename, but that only matters for callers, and since the helpers are private every call site is in this class. I still need to check that every use of "b" inside the helper bodies is renamed and that no local already uses the name isAvailable. A similar cleanup of a meaningless "t" lambda name, renamed to flag, is going into TerminalLimitsUseCase alongside this. Existing repository tests should pass unchanged. No new test is needed, because nothing observable changes.